The voice-workflow Robolectric tests are unreliable and thin. Checks that read the latest toast can see an old or missing message, because toasts posted to the main thread may not have been shown yet at the moment of the read. When opening the voice workbench times out, the test dies on a bare cast with no hint of the cause. Several voice features have no tests at all: advanced voices, the non-VIP recording intro and paywall, mixing in background sounds, and collecting a voice. I want toast checks that are deterministic, workbench failures that explain themselves, and tests that cover those flows.

Right now the voice tests read `ShadowToast.getTextOfLatestToast()` directly, both inside `AppHost.run` wait conditions and in the assertions after them. Toasts in this app are probably often raised from coroutines or posted handlers that end up on the main looper. Robolectric only records a toast as shown once that looper has run the work. So a read can happen while the toast is still queued, and it returns the previous text or null. That is why "录音失败", "点评成功", "请充值" and the "识别录音失败" prefix checks are timing-sensitive.

I'll put a small `toast()` helper on the `Voices` object. It idles `shadowOf(Looper.getMainLooper())` and then returns the latest toast text as a nullable String. Every toast read in this file goes through it, and so does the "请输入内容" check in the text-voice tests, which means that file no longer needs its `ShadowToast` import. I could sprinkle `AppHost.run` calls before each read instead, but that adds waiting without guaranteeing the looper has drained, and it is easy to forget. One helper keeps each read deterministic. Because it returns `String?`, the old platform-typed calls such as `.startsWith` and `.contains` on the raw shadow value need an explicit `!!`. That is honest: a missing toast should fail there.

The recognise-then-open-workbench step currently waits with `AppHost.run(20000)` and then casts `AppHost.top` to `VoiceCustomActivity`. If recognition is slow or fails, the only signal is a ClassCastException. I'll raise the wait to 30000 and assert before the cast. The assertion message will carry the top activity, the latest toast and `AppHost.server.errors().lastOrNull()`, so a failure says whether we stalled, got an error toast, or the fake server rejected something.

I'll add four new tests. V6 selects tab 1 of the workbench's `tabLayout`, taps "甜美少女" in the high fragment, and waits for `甜美少女.mp3` under `TUIKitConstants.SENIOR_DIR`. It checks that the file's duration is above 0.3s, which pins both the synthesis and the caching under the voice title. V2 logs in without VIP, taps the centre item of `bottomNavigationBar`, and expects `RecordVoiceGiftActivity`. From there `btn_confirm` must reach `VipActivity`. After finishing that, `tv_limit_use` must open `RecordVoiceActivity` with the `experience` extra set. V8 enters manage mode in the normal fragment, collects "温柔女声", switches to tab 2, and expects that title in the collection fragment.

V7 has a setup edge. The built-in background sounds are normally stored by SplashActivity, which these tests skip. So the test inserts `AppUtils.initBackgroundVoice()` through `backgroundVoiceDao()` first. It then picks the first row that is not "原声" and waits for a fresh file in `MERGE_DIR` newer than the click time. The duration assertion is deliberately loose (1.2 ± 1.0), because amix output length depends on the inputs. The list may render its rows late, so the test waits for more than one child before clicking.

Some related fixes go in alongside this. The text-voice test has to wait past the list's tap debounce before its second pick, or the tap is ignored. The shared SeekBar listener extension should only forward user changes. The report dialog's upload switches to `toAwaitResponse`. Whether any other test still reads the shadow toast directly needs a look once this is in.